When a player submits a score and the score server answers with an error status, such as a 500, the game treats it as a success. It leaves the submit form and returns to the menu, so the score is silently lost. A non-OK answer should be handled like a connection failure: the form shows "Connection Failed" and Try Again stays available.

The submit path calls getResponseCode only to send the request. It throws when the server cannot be reached, and an exception is the sole route to the "Connection Failed" text with Try Again. The returned status is never checked, so a reachable server that answers 500 looks like success, and the code clears the form and drops back to state 2. I will treat any status other than 200 OK as a failure and send it down the same path as an exception. Success will also close the connection. Adding a separate error message is an option, but the player's next step is the same either way, so one message and one retry flow is enough.

The existing test in SubmitTest, which starts against a closed port and then brings the server back, is the right place for this. After the first failure, I bind a throwaway HttpServer on that same port that replies 500 to /backend/, press retryCommand, and assert that state stays 11 and the text is still "Connection Failed\n". The wait condition must also accept state 2, so a regression fails the asserts instead of timing out. I stop that server in a finally block so the port is free for the real server, and the existing retry-succeeds part still runs.